The protocol rules tests only feed gateway replies straight into the request pool's callback with a made-up address. Nothing checks the real LAN path, where the app opens a TCP link to a gateway whose serial number is already registered. I want coverage showing two things on that link. First, the reply the gateway sends back after the app's opening message is synced like any other reply, so the stored config version updates. Second, when the gateway resets the connection, the link's thread ends instead of hanging or lingering. Without this, regressions in the live LAN link go unnoticed.

Today the tests in this class build a `ConfigRequestPool` and call `pool.networkResuCallBack.handlerRecvMsg` directly with framed strings such as `"@@@" + reply(...) + "###"`. That proves the sync rules but skips `ObveRioTCPThread` entirely: its socket handling, its reading and framing, and how it hands frames to the callback. A broken handshake or a thread that never exits after the peer drops would pass every existing test.

I'll stand up a real `ServerSocket` on `StandIns.HOST` with port 0 so the OS picks a free port, and a backlog of 1. I register the gateway first with `addDefaultWifiDevWithSN`, so the SN is known. Then I start an `ObveRioTCPThread` against that port, passing the pool's callback and the SN, plus the `true, 0` arguments. Their exact meaning I should confirm in the constructor; probably a LAN flag and a retry or index value. This is better than another direct callback call because the whole point is the thread's own behaviour.

On the gateway side I accept the link and do one blocking read to take the app's opening message. I don't parse that message, only wait for it, so the reply comes after the handshake. Then I write a `getAck` carrying confVer 7 and poll with `Host.until` for up to 5000 ms until `settings().getConfVer()` is 7. That pins down that the handshake reply goes through the normal sync path.

For the end of the link I set `SO_LINGER` to true with a timeout of 0 before the socket closes. That makes the close a reset rather than an orderly shutdown, which is the case named in the task. Then I poll `!lan.isAlive()` with the same 5000 ms bound. The failure message should make it plain that a reset link is expected to end the thread.

Nothing outside this test class needs to change. The new imports are `ObveRioTCPThread`, `Host`, `InetAddress`, `ServerSocket` and `Socket`, and the try-with-resources blocks make sure both sockets close even when an assertion fails.